The secframe web-action tests each carry their own helper to read a named property out of a CustomProperty reply. There are at least three copies, and they do not agree. One uses a regex, one uses a substring search, and one test borrows another test class's helper. Helpers that run a SQL query for a number and helpers that invoke an action method by name are also copied from class to class. This makes the tests harder to keep consistent. A fix to how replies are parsed has to be made in several places. I want reply parsing and these query and call helpers to live in the shared test support, used the same way by every test.

Today SecAuthorActionTest defines a static prop(Reply, String). It compiles the pattern `<Property name="X">([^<]*)</Property>` against r.text() and returns group 1, or null when nothing matches. RoleFixture has an identical copy whose javadoc says "null when absent or null". SecOperatorActionTest has a different one. It finds the opening tag with indexOf and takes a substring up to the next "</Property>", and its comment says the value comes back XML-escaped. SecFunctionDataModelTest just forwards to SecAuthorActionTest.prop. SecRoleEntityGrantTest imports RoleFixture.prop statically. So the same idea exists in two versions, with cross-class dependencies between test classes that have nothing to do with each other.

The cause is plain. Reply already sits in TestSupport and holds the response, but it gives back only raw text. Every test that wants a single property builds its own parser. The natural home is on Reply itself, as an instance method property(name), so a call reads r.property("retVal"). A static helper in TestSupport would also work. But the value belongs to the reply, and an instance method lets SecRoleEntityGrantTest chain it straight onto a call result. I'll keep the regex behaviour as the meaning. It stops at the first '<', returns null when the property is absent, and gives the raw escaped text. Every assertion here compares plain values like "1", "2", a URL path, or a message. The substring variant behaves the same for values without '<'. Because the text is escaped, a value should not contain a raw '<' anyway. Switching SecOperatorActionTest over should therefore not change what its retMsg and msg checks see, but I still need to run them to confirm that.

While I'm in these files, the same duplication shows up twice more. RoleFixture has column(sql, args), which opens a PreparedStatement on ServiceManager.getSession().getConnection() and collects the first column. Its callers then cast to Number and call longValue. That belongs in TestSupport as a helper that returns a list of longs, so newRole and count become one-liners. The reflective "look up method by name with HttpServletRequest/HttpServletResponse, invoke it, return the Reply" appears in SecOperatorActionTest and SecRoleEntityGrantTest. I'll move it to a shared call(action, method, params) that returns the Reply.

In SecAuthorActionTest the work is mechanical. I delete prop and the now-unused Matcher and Pattern imports, then replace each prop(r, "retVal") with r.property("retVal"). That covers auEntId capture, saveAuthor, save, saveModify, checkOp, delAuthor, and the OrgConfigAction URL checks. The hasRole helper stays as it is. Removing prop here breaks SecFunctionDataModelTest, so its delegate has to go in the same change. Its reVal and rtnval lookups move to r.property. RoleFixture loses prop, column, and its JDBC and regex imports. SecRoleEntityGrantTest drops the static import.

Edge cases matter in a few spots. When a property is missing, the result has to stay null. Some assertions, such as the "1" after saveAuthor, pass r.text() as the failure message, and a null result must still produce a readable failure. An empty property value should come back as an empty string, not null. The SecFunctionDataModelTest message contains non-ASCII text, so property() must read the reply text with the same charset that text() uses.

There is no new production behaviour to test. The existing tests are the check. Every converted assertion has to pass unchanged. That includes checkOp returning "2" for an unauthorised operator, and the "role 4 was not granted by this operator" case. If property() returned a wrongly sliced string, these would fail at once. A quick check that a missing name yields null would guard the contract the other tests depend on.